The two countdown fields that drive the boss's behaviour in GameView3D have names that do not match what they do. `bossSpawnTimer` actually paces the boss's lightning attack. `bossBurstTimer` actually paces the moving of trailing opponents back up ahead. Anyone reading or tuning boss mode gets misled, and it is easy to adjust the wrong cadence. The fields should be renamed to describe the lightning and respawn behaviours. Every place that sets, resets or counts them down should follow the new names, and gameplay should stay exactly as it is today.

In the per-frame boss block, the first timer works like this. While `bossSpawnTimer` is negative, the code looks through `view.cars` for an opponent between 10 and under 80 ahead of the boss. If it finds one, it calls `useItemOrRandom(3, false)` and sets the timer to 1.0. Otherwise the timer stays negative and the check runs again next frame. The comment says so directly: it fires lightning and then waits 1 s. Nothing about it spawns anything. The second timer, `bossBurstTimer`, gates a block that picks `Utils.randomInt(1, 3)` opponents through `Utils.shuffledIndices`. Going by the comment, it moves trailing opponents to the front, then rearms at 3.0 scaled by `randomFloat(0.8f, 1.2f)`. That is a reposition or respawn, not a burst. The names look swapped or loosely chosen, and they hide what each cadence controls.

The fix is a pure rename: `bossLightningTimer` for the first and `bossRespawnTimer` for the second. I considered putting the two behaviours into small helper methods, or adding comments next to the old names. Comments beside a wrong name still leave every use site misleading. Pulling the logic out into helpers is a bigger change than the problem needs. The fields are package-private, and the run loop already reaches them through `view.`. Renaming keeps the structure the same and makes the intent readable wherever the field appears.

These are the sites to update, beyond the declarations and the frame loop. The constructor or reset path sets both timers to -1. The boss-start method sets them to -1.0 so the boss acts on the next race frame. The swap code in `restoreSavedPlayer` resets them alongside `bossActive = false`. The other swap near `cars.set(0, playerCar)` before `beginCameraSteps(0)` does the same. Every assignment has to keep its exact value: -1, 1.0f, and the randomised 3.0f range. Every decrement has to keep `-= dt`. If any occurrence is missed, compilation fails. The fields are not private, so I still need to search the rest of the project for references to the old names, probably none outside this class. This file is the only one changing.

There are edge cases to keep in mind, even though a rename should not alter them. The lightning timer intentionally stays negative when there is no target. It must not be rearmed on a miss. The two timers must stay independent, so that a lightning cooldown never delays repositioning. I must not mix up the two names at any site. That would quietly swap the 1 s cadence with the ~3 s one, and the compiler would not catch it.

A test should pin down the behaviour rather than the names. With boss mode active and an opponent in the 10–80 window, lightning fires once and not again until about 1 s of `dt` has passed. With no opponent there, it fires on the first frame one appears. Repositioning fires on the first frame and then at intervals between 2.4 and 3.6 s. After each of the reset paths, both timers read -1.